The shared base activity, the date-time popup and the dialog helper now expose their title-bar, picker and dialog operations under different method names. The dynamic add, edit and detail screen still calls the old names, so it no longer matches what those shared classes offer. The screen should go on as before: a back button, the right title for each mode ("添加动态", "修改动态", "动态详情"), a "保存" action in the title bar in add mode, a working date picker and the confirmation dialog. Sibling screens that use the same shared classes need the same update.

Today the activity calls initTitleBar in its setup, before the loadType overrides run. Each mode then calls setTitleText for its heading, and add mode calls setRightText("保存", this::onSaveClick). The lazily built DateTimePopup is wired with setDateTimeListener, and the dialog is opened with showDialog. Those are the old names on the shared base activity and widgets. The same pattern shows up in the gathering, edit-contacts and customer-contacts screens, which move to showReturnButton, setTitle3 and setSubmitButton. So the need is a naming migration across every caller, not a fix local to this screen.

The plan is a one-for-one substitution. initTitleBar becomes showReturnButton, setTitleText becomes setTitle3, setRightText becomes setSubmitButton with the same label and handler, setDateTimeListener becomes setViewDateTimeListener, and showDialog becomes show. I keep the call order exactly as it is. showReturnButton stays ahead of the loadType overrides, which only wire views and read the intent, and the popup is still created once and reused. I could add wrappers under the old names in the base class to shrink the edit, but the sibling screens all move to the new names, so one vocabulary is cleaner. Where this screen uses no loading or presenter helpers, I leave it alone.

I still need to check that setSubmitButton takes the same (String, click listener) shape, and that show on this dialog type does what showDialog did. The detail screen hides the arrows and the count, and it never sets a right button. That should stay that way. A test should check three things in each mode: the title text, that "保存" in the title bar triggers the save path only in add mode, and that picking a date still reaches onDatePicked.